The adapter-op code in MultiRoleHolder and its helpers talks to RecyclerView through opaque members: a method O, a boolean h1, and a counter e1.c. Nobody reading the removal and update paths can tell what these do without digging. The call sites and tests should use descriptive names for the position-offset-on-remove call, the "items added or removed" flag, and the deleted-invisible-item counter kept in the layout state. Behaviour must stay exactly the same.

Today the dispatch paths in MultiRoleHolder reach into RecyclerView through O(start, count, flag), h1 and e1.c. In two places, both for op type 2, the code calls O with true, sets h1 and adds the op's count to e1.c. In a third place it calls O with false and sets h1 without touching the counter. The comment tries to explain the difference but can only say "adds the count to e1.c", which tells a reader nothing. I want the names to carry the meaning: offsetPositionRecordsForRemove for the offset call, mItemsAddedOrRemoved for the flag, and mState.mDeletedInvisibleItemCountSincePreviousLayout for the counter. With those names, the comment can say plainly that removal adds to the deleted-item count and the other path leaves it alone.

This is a pure rename. Arguments, the true/false choice, and which paths bump the counter all stay the same. The RecyclerView test double has to expose the new members: the method, the boolean, and an mState object holding the int field. OpCallback also sets h1 directly in two offset methods, so those assignments move to mItemsAddedOrRemoved. Any other reference to O, h1 or e1 elsewhere in the project still needs a search, because the old names would no longer compile.

The existing AdapterOpsTest assertions already pin the behaviour, and they only need to switch to the new names. They expect the flag to be set, the counter to read 2 after the mixed dispatch, 0 in the applyOpsFrom case, and 3 after the split update. If the rename keeps those values, I know nothing changed.